A label's textStyle attribute accepts "bold", "italic" and "bolditalic". Writing textStyle="normal" makes layout parsing throw an "Unknown text type" error. Layout authors need "normal" to be a valid value, so they can state or reset the default style explicitly.

In LabelData's attribute handling, the textStyle branch maps "bold", "italic" and "bolditalic" to the matching Typeface constants. Any other value falls through to XmlFormatException.invalidAttrValueException. The comment there even records that "normal" throws. That is simply a missing mapping: Typeface.NORMAL exists, and "normal" is the obvious value an author writes for it. The fix is to add "normal" as one more exact TextUtils.equals comparison that sets style to Typeface.NORMAL, and to update the comment to list all four accepted values.

Matching stays case-sensitive and exact, like the other values, so "Normal" or a blank value still throws. I keep the throw for unknown values rather than silently defaulting to normal, because a typo should still surface as a format error. A test should check that "normal" produces Typeface.NORMAL, that the three existing values still map as before, and that an unknown value still raises the exception.